The list screens, including the "love" index screen, implement the pull-to-refresh / load-more list listener under an I-prefixed name. The listener should go by one name that pairs with the list widget, consistently across every list screen, so the screens keep compiling and receiving refresh and load-more callbacks.

Today IndexLoveActivity imports net.elnonix.xlistview.IXListViewListener and implements it next to ApiEndpoints. The list widget's listener is being settled as XListViewListener in the same package. It declares onRefresh() and onLoadMore(), and XListView.setXListViewListener takes that type. Any activity still implementing the old name would not type-check when it registers itself with the widget. So I switch both the import and the implements clause here to XListViewListener. I still need to confirm that this activity's onRefresh and onLoadMore overrides match the new declarations.

I could instead make IndexLoveActivity extend the new XListViewBase. That would reuse its page counter and loadPage flow. But it would move this screen's paging state and fetch logic, so I keep this step to the rename. IndexAcpActivity and IndexNewActivity already have the identical switch, and I should search for any other leftover references to IXListViewListener. A test should check that pulling down triggers onRefresh and that tapping the footer triggers onLoadMore on this activity.